The dish screen has no named component for its warning lines, and none for its composition header, which is a section title with a trailing slot. Its code has to reach for generic components directly. The screen needs named entry points for these two pieces so it reads clearly and stays consistent with the other screens.

AppComponents already wraps its core components in thin, purpose-named entry points. CaptionText forwards to Caption, and s forwards to LabelledRow, casting the runtime.Composer to W.p_2 and passing changed (and, for CaptionText, defaults) through unchanged. The dish screen needs two more of these. One is a warning line that looks like a caption. The other is a composition header that is a SectionTitle with a trailing slot. I will add BulletText, forwarding to Caption, and section, forwarding to SectionTitle with its trailing lambda. Both keep the same parameter order as their targets, so the changed and defaults bitmasks line up.

I could have the screen call Caption and SectionTitle directly. I prefer the named wrappers because they follow the file's existing pattern and keep the screen's intent readable. Both wrappers use the same composer cast as their neighbours. A test should check that BulletText looks the same as Caption, and that section shows the title and its trailing content exactly as SectionTitle does. I also still need to check the dish screen call sites that will use these wrappers.